Several methods in this file record the current process name by reading /proc/<pid>/cmdline and writing it into a /sdcard/pid_<id>.txt file, but only when that file already exists. Today the recorded value is the whole cmdline, with its NUL separators and any later arguments, so the files hold an embedded NUL and extra text instead of a clean process or package name. The readers that open cmdline are also never closed. The files should contain only the name, meaning the text before the first NUL, and each reader should be released once it has been read.

Every one of these blocks gets the process id from android.os.Process.myPid() and opens /proc/<pid>/cmdline through a BufferedReader wrapped around a FileReader. It then takes a single readLine(). In the writeProcessName methods the reader is created inline and discarded immediately. In the writeDisplayRatio9 blocks it is held in a local named reader, but nothing closes it either. The value ends up as processNames or packageName, and it is written into a /sdcard file only if that file exists.

The problem comes from the format of cmdline. Its arguments are separated by NUL bytes and it has no trailing newline, so readLine hands back the entire content with the NULs still in it, which the comments nearby already say. Whoever reads those pid files expects a process name but gets the name, a NUL, and whatever follows. The readers that are never closed keep a file descriptor open until garbage collection, and these methods can run many times.

My fix keeps the single readLine, closes the reader right after it, and cuts the string at the first '\0' when one is present. I am staying with readLine and not reading raw bytes, because the rest of each block depends on a String and this leaves the surrounding logic alone. I prefer indexOf plus substring over split("\0")[0] since it avoids a regex and an array allocation and reads clearly. I am writing the same few lines in every block rather than adding a shared helper. That keeps each method self-contained, as it is now, and matches the identical edit going into the sibling classes such as Character2Ark, Character230Ark and Debugging239Manage, along with the other writeProcessName methods.

On edge cases: readLine returns null for an empty cmdline, so the truncation is guarded by a null check and indexOf('\0') >= 0. A null value therefore reaches the writer the same way it does today, and the "null<id>" behaviour the comments describe does not change. A name with no NUL in it passes through untouched. A cmdline that starts with a NUL would become an empty string, which seems acceptable. The close() call sits directly after readLine inside the existing try, so a normal read always releases the reader. For the blocks that already name their local reader, I only add the close and the truncation. For the inline forms I first have to introduce the local.

Beyond the code itself, the comments in this file that say NULs are kept, or that NUL-separated arguments come back as one line, now describe only what readLine returns and not what gets written. They probably need wording like the comment updated in Character230Ark, and I should check each one. The pid ids and file paths stay the same, and so does the rule that a file is written only if it already exists.

A test should feed a cmdline of the form "name\0arg\0" and check that the pid file gets exactly "name" followed by the same suffix the block already appends. It should also check that a value without any NUL is written unchanged, and that an empty cmdline still takes the null path without throwing. If it is practical, the test should also confirm that a reader was closed after each call.